In HtmlLoadRunnable, the step that swaps pending images for the loading placeholder and then rewrites URLs is split across an intermediate local that is used only once. Collapse it so the spannable is reassigned in one step, with behaviour unchanged. This matches the same tidy-up in the privacy settings screen.

Right now run() builds the spannable from Html.fromHtml using the activity's MyImageGetter. It passes the spannable to showPicLoadingImage along with the loading drawable, cast to BitmapDrawable, and keeps the result in a local called showPicLoadingImage. The only use of that local is to hand it straight to replaceUrl. The local holds nothing worth naming, and it shares its name with the method that produces it, which is a little confusing. Nesting the call inside replaceUrl is the smallest fix. I'm not reworking the helpers, because this is only a readability change.

The order of calls stays the same: the loading images are inserted first, then URLs are replaced. The empty-length guard before the last-character lookup reads the reassigned spannable, exactly as it does now. Nothing else in this file depends on the local. A test should check that the resulting text and spans match what the current code produces, both for empty content and for content with images.